EventBus event codes are written as bare integers (1001, 1002, 2005, 2007, 2008, 2014, 2015) in every sender and receiver. Examples are the driver/escort pickers, the publish and add-car screens, and the list refreshes. Nothing ties a sender to its receivers, so a typo or collision silently breaks delivery. The codes should be named and defined in one shared place.

In PublishCarActivity, onEventComing compares getEventCode() against literal 1001 (chosen driver) and 1002 (chosen escort), then casts getData() to DriverBean. SelectDriverActivity and SelectYacheActivity post those same literals, and AddNewCarActivity listens for them too. The refresh events follow the same pattern: 2005 is posted after a car is added and handled in CarsFragment, and there are also 2007, 2008, 2014 and 2015. The only thing linking each pair is a matching number typed in two files. A wrong digit compiles fine, and in the picker case it either drops the selection or, if the code clashes with another sender, makes the DriverBean cast fail.

I'll route every sender and receiver through named constants in the existing Constans class in the Comment package, keeping the numeric values as they are so behaviour doesn't change. A separate enum or event class per event would be cleaner, but it would mean reworking EventCenter and BaseActivity's dispatch, which is more than this needs. In this file that means the Constans import and swapping both comparisons. I still need to check that each constant's value matches the old literal and that no other file still posts a raw number. A test can assert the constant values and that picking a driver fills etSijiView.